When metres per second is chosen for wind speed, the app still shows raw km/h figures, labelled as km/h in the wind display. Users who pick m/s should see wind and speed readings converted to m/s, carrying the m/s label where a unit is shown.

Both conventWindSpeed and conventSpeed take a value in km/h and switch on the stored UnitWindSpeed. There is no branch for m/s, so that choice falls through to else. The wind display then prints the unconverted number with the kmh suffix, and conventSpeed prints it bare. The fix is one more case in each function that divides by 3.6. It rounds to two decimals the same way as the other branches, and the wind display adds the R.string.ms suffix. That string resource still needs a look to confirm it exists.

This branch depends on UnitWindSpeed having an ms constant. It also depends on the units screen writing that value through valueOf with the lowercase name. A test should pin down that 36 km/h gives "10.0" and 10 km/h gives "2.78". It should also check that the ms suffix appears only in the wind speed output.